Account2 no longer lines up with the reworked Folder interface. Folder.RemoteFolder now declares save(SyncState, callback) and load(boolean, callback), but the account's remote-folder implementation still offers only its own OOF fetch and update methods. Accounts also need a remote id that matches their email address, which callers now use to identify an account. Separately, when push mailboxes start, priority mailboxes go first; the inbox should go first instead, so new mail shows up as early as possible. Other mailboxes should keep their current order.

Today the account's inner remote implementation has fetchOof and updateOof. Each wraps a RemoteTask that reads or writes the out-of-office setting through the account's callback. The Folder.RemoteFolder interface now names these entry points load and save, with the same parameter shapes. The bodies can stay as they are and only the names need to change, so the existing OOF behaviour travels with them. The RemoteTask setup, the EasException failure path and the execute() return on cancel all stay the same. Callers of the old names in other files will need a look and an update.

For identity, I override getRemoteId to return getEmailAddress(). That method already falls back to an empty string when the metadata has no address, so getRemoteId never returns null. Other callers such as the logger and the cloud-config code now read getEmailAddress directly, so the two values agree. I return the email address directly rather than storing a separate id field. That way there is only one source of truth, and a case-only email change, which the setter ignores, cannot make the two drift apart.

For the push start order, getPushMailboxes feeds a stable Collections.sort with a comparator that currently tests isPriority. I switch that test to isInbox. Because the sort is stable, everything that is not the inbox keeps its getSubfolders() order, and I update the comment to say so. Tests should pin down a few things. The inbox comes first even when it is not listed first. A priority mailbox that is not the inbox no longer jumps ahead. The remaining mailboxes keep their relative order. getRemoteId equals the email address, and is empty when no address is set. Finally, load and save still issue the OOF fetch and update tasks.